The main menu fragment that hosts the home feed pager does not build against the standard AndroidX fragment and Material tab APIs. Its adapter, lifecycle hook and tab handling call methods and a base class with unclear short names. The "message" deep link reads its intent from SearchFragment, although the trending screen activity that hosts this fragment is what captures the launch intent. That deep link also tries to select a second tab the pager never creates, which would crash. The fragment should use the real APIs, read the host's intent and leave the home tab working.

Today MainMenuFragment builds its pager through HomePagerAdapter, which extends a base class named e0_2. It overrides methods called a, c, e and k. From their bodies these are destroying a page, giving the count, instantiating a page and creating the fragment for a position. The fragment's setup runs in h0(), which sets a field a0_2, calls X() and M(), and wires the tabs through calls like tabLayout.h(0).b(view), TabLayout.d_2, tab.e and tab.d. None of these names say what they are. They do not line up with FragmentPagerAdapter, Fragment or TabLayout as the rest of the project now uses them, and the neighbouring HomeFeedFragment is moving to plain Fragment and ExoPlayer types in the same way.

I map each call by what its body does, not by guessing names. Destroy, count, instantiate and getItem become destroyItem, getCount, instantiateItem and getItem on FragmentPagerAdapter. The SparseArray stays keyed by position: its entry is removed before the super destroy and set after the super instantiate. getCount still returns 1, and getItem still returns HomeFeedFragment for position 0 and null otherwise. For the lifecycle hook, setting a0_2 to true reads as the "super called" flag, so I make it onActivityCreated with a real super call. The adapter gets getChildFragmentManager(), because the pages are children of this fragment. The X() call becomes getResources(), and so does the drawable lookup for the tab icon. The navigation bar colour uses requireActivity().getWindow() and ContextCompat.getColor. onCreateView takes its context from getContext().

On the tab side, the listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. tab.e and tab.d become getCustomView() and getPosition(). The custom view for tab 0, with icon_128 and the label "Home", is attached through getTabAt(0).setCustomView. Selecting position 0 still calls updateNavigationBarColor, and that method is still called once after setup.

The deep link needs a real decision, not just renaming. It reads SearchFragment.launchIntent. But the activity that adds MainMenuFragment, TiktikStatusActivity, stores getIntent() into its own static launchIntent and then clears the activity intent. I point both reads at TiktikStatusActivity.launchIntent, so the fragment sees the intent its host actually captured. I could have kept SearchFragment as the source, but nothing ties that fragment to this screen's launch. The login check on AppConstants.prefs stays, and the host sets prefs before it adds the fragment.

The edge case is the 1500 ms delayed selection of tab 1. With getCount fixed at 1, setupWithViewPager produces a single tab, so getTabAt(1) returns null. The old call would then fail on a null tab. I guard it by selecting only when the tab exists. The behaviour stays correct if a second page is added later, and is a no-op now. The delayed runnable still touches the static tabLayout, which each new view replaces. That is existing behaviour I am not changing here. Other callers of the old short-named members, and anything else that read SearchFragment.launchIntent, probably need a look as well.

A test should launch the host with action_type "message" and is_login true, wait past 1500 ms, and check that nothing crashes and tab 0 stays selected. It should check that tab 0 shows the inflated custom view with the "Home" text and that the adapter reports one page. It should also check that destroying and re-instantiating position 0 leaves the SparseArray consistent.